When the market fragment is destroyed it starts loading quotes and plates again instead of stopping its subscriptions, so work keeps running after the screen is gone. Also, when fetching the GGYD data fails, the section is left in a stale state rather than being reset. Both should be fixed.

Right now `onDestroy` in `NewMarketFragment` calls `marketHolder.loadQuotes()` and `sectorHolder.loadPlates()`. Those look like calls that start loading, which is the opposite of what teardown should do. They probably start or refresh quote subscriptions that then outlive the fragment. They also dereference both holders without a null check, and the holders may never have been created if the view wasn't built. I'll replace these calls with `subOff()` on each holder, guarded by a null check. I still need to confirm that both holder classes expose `subOff()`.

Separately, the `onError` callback of the GGYD request only prints the stack trace. The UI is never told the load failed. I'll call `showGgydData(false, null)` there so the section is hidden or cleared, the same way a "no data" result probably is. I should check that `showGgydData` accepts a null payload when the flag is false.

A test should check three things. Destroying the fragment unsubscribes both holders. Destroying it before the holders exist doesn't crash. A failed GGYD request hides the section.